When resources change while a type-system parse is running, the rescheduled parse can end up with nothing to process, so items go missing from the type system. A rerun should always parse the last set of resources handed to it, even if a new search starts afterwards.

Right now `TypeSystemJobsScheduler.scheduleItemsParse` cancels `PARSE_RESOURCES_JOB`, stores the caller's deque itself under `RESULT_ITEMS_PROPERTY_KEY`, and schedules the job. After `internalRun` returns normally, `run` calls `clearPreviousResult`, which resets the property to `JobConstants.EMPTY_DEQUE`. A rerun can be scheduled while the current run is still going: cancel, set a new deque, schedule. If the old run then finishes, it overwrites that new deque with the empty one, and the rerun parses nothing. On top of that, the property holds the same object that the next search empties, so the job can see a drained deque.

I will stop clearing the property in `run` and have the scheduler store a copy made with `new ArrayDeque<>(resources)`. Clearing only on a clean finish was uneven anyway, because a throw left the property set. The cost is that one copy stays referenced until the next schedule, which is acceptable. It still needs a look whether `EMPTY_DEQUE` is used anywhere else once this import goes away. A test should schedule a rerun while a run is still going and check that the rerun parses the new deque. It should also check that emptying the original deque after scheduling does not change what the job parses.